On the last drop of a day, a second SELECT pressed before the next tick still takes a drop. dropsLeft then goes below zero and the recorded moves get an extra entry. Once the drops run out, further presses should do nothing, so the count stays at zero and saved recordings stay faithful.

In WaterCanvas, the key handler for -5 and 53 only checks this.active before it records the cursor into moves[dropCount], decrements dropsLeft and applies the drop. The day probably ends on the next tick when dropsLeft reaches zero. Until that tick runs, active is still true, so a second press in the same tick gets through. That drives dropsLeft negative and probably writes past the intended end of moves. The simplest fix is to also require dropsLeft > 0 in that same condition. I prefer that over clearing active from the key handler, because ending the day belongs to the tick, and the tick may do more at day end than just stop input. I'll update the comment to say this.

The test plays day one, drops six misses, moves to a fresh cell, presses SELECT twice in a row, and asserts that dropsLeft is 0, not negative. It then waits for the canvas so the day finishes normally. That pins the guard without depending on tick timing.